The junk-cleanup screens leak and misbehave because their view models subscribe to the app-wide garbage data repository and never unsubscribe. Every rescan piles on another set of listeners. Every press of the clean button while a clean is running starts another delete and another set of listeners. The screens stay referenced after they close. The cleaning progress value is also wrong: it gets the raw percent (50 becomes 50.0) instead of the 0..1 fraction the scan uses, so the bar is broken during cleanup. The listeners should not pile up, a second press during a clean should do nothing, and the progress should read correctly.

Right now `GarbageDataViewModel.scanData` calls `observeForever` on four repository LiveData: useless size, APK size, file list and total size. It does this with fresh anonymous observers on every call and keeps no reference to them. `deleteOnclick` does the same with the cleaning-progress and cleaned-size LiveData whenever `mIsCleaned` is false. `onCleared` only nulls `mContext`. The repository is a process-wide singleton, so these observers outlive the view model. Each one holds the view model and its `ObservableField`s. The cleaned-size observer also reaches `mHandler`, which posts work that touches `mContext`. `CleanUpViewModel` has the same shape: its constructor registers a cleaned-size observer and its `onCleared` is empty.

The cause is simply that nothing removes what `observeForever` adds. I need handles to remove. I'll keep each observer in a field, assigned right where it is registered. At the top of `scanData` I'll remove the four scan observers before registering new ones, so a rescan replaces rather than adds. In `onCleared` I'll remove all six. In `CleanUpViewModel` I'll keep its one observer in a field and remove it in `onCleared`. Switching to a lifecycle-bound `observe` is the other option the code invites, but a ViewModel has no lifecycle owner of its own. Handing it the Activity's would contradict the point of dropping `mContext` in `onCleared`. Explicit removal keeps the existing structure.

For `deleteOnclick` I don't want to remove and re-add, because that would still start a second `deleteGarbageData(mFileList)` on a double press. Instead, the non-cleaned branch will only run when `mCleaningProgressObserver` is still null, so a press during a clean is ignored. That field is never reset. After a clean, the button relies on `mIsCleaned` becoming true to take the finish path. I should check where `mIsCleaned` is set, probably in the total-size observer when the total reaches zero, to be sure the button can't end up doing nothing forever.

The progress fix is small. The repository emits an integer percent, and the scan path already uses a 0..1 fraction, so `integer / 100f` makes 50 become 0.5. I'll update the comment that currently describes the raw pass-through so it no longer documents the old behaviour.

Edge cases. `onCleared` and the top of `scanData` may call `removeObserver` with a null field if scanning or cleaning never started. `LiveData.removeObserver` with null is probably a no-op, but I should confirm that against the LiveData version in use. Removal doesn't cancel a runnable already posted through `mHandler.postDelayed` by the cleaned-size observer, and that runnable uses `mContext`, which `onCleared` nulls. That path still needs a look. Re-registering with `observeForever` delivers the current value at once. So a rescan still replays the last file list into `mFileList`, which is only ever appended to. The doc comment on `scanData` keeps saying so, and I'll reword it to say the observers are replaced rather than added.

A test should call `scanData` twice, push one value into each scan LiveData, and check that each field updates once. It should also check that `hasObservers()` on every touched LiveData is false after `onCleared`, for both view models. It should call `deleteOnclick` twice while not cleaned and check that `deleteGarbageData` runs once. Finally, it should emit 50 on cleaning progress and check that `progress` reads 0.5.